CreditCatHomeActivity, the second cat page, has no tests. Nothing in the app opens it, but it can still be started by its intent, and its feed, play and clean cards pay credit through the same server calls as the cat page reached from Home's credit tab. Those cards are only checked on the tab's page today. I want a Robolectric test that opens this activity directly and confirms each card pays: feeding gives the day's first feed credit and the other two give credit in their expected ranges. The test should reuse the existing helpers for Home's credit tab and not copy them.

The helper class that stands up Home's credit tab, CreditHome, does all its setup in its private constructor. That setup starts ApiTestServer. If CloudConfigManager has no config yet, it inits the manager and waits for one. It then signs in a fresh Google account with a random UUID, builds HomeActivity, and checks the credit tab is visible. catPage() taps tv_get_credit. Around that tap it registers a CreditManager credit listener, waits until the listener has received a value, then removes the listener. The wait matters because the page asks credit/info as it opens, and a test should not tap cards before that reply lands. Separately, CreditFragment2Test has a private looping(View) that walks the view tree and turns any LottieAnimationView with a repeat count of 1 into one that repeats Integer.MAX_VALUE times. Robolectric otherwise plays a loop only once, so the animation would end before the server replies.

The new test for CreditCatHomeActivity needs exactly these three things. It needs a signed-in new account with the cloud config loaded. It needs to wait for the page's credit/info reply while the activity is being set up. And it needs the endless Lottie loops while a card waits on the server. None of these can be reached from outside today. The sign-in is stuck inside a constructor that also launches HomeActivity, the credit wait is tied to the tv_get_credit tap, and looping is private to another test class.

I'll lift the sign-in into a static signInNewAccount() and have the constructor call it, so Home's setup stays as it was. I'll turn the listener dance into a static opening(step) that takes an AuthTestSupport.Step. catPage() passes the tap to it, and the new test passes the Robolectric.buildActivity(...).setup() call. I'll move looping onto CreditHome as a static. CreditFragment2Test then calls CreditHome.looping and drops its own copy along with its now-unused ViewGroup import, and CreditHome gains the View and LottieAnimationView imports.

I considered two other routes. One is a second helper class for the cat activity; the other is making the CreditHome constructor configurable. Both would duplicate or tangle the sign-in and wait logic, and a few small statics keep one copy of each.

Step need not allow a checked exception for setup() to run inside it. The lambda also assigns the test's controller field, which is fine because the lambda captures `this`, not a local. The listener is registered before the step runs, so a reply that arrives during setup() is still caught. There is one ordering point I should keep in mind: opening waits for any credit callback, not specifically the credit/info one. That is the same behaviour catPage already relies on.

The test itself should start with signInNewAccount(). It then opens the activity through opening, finds the CreditSubFragment in home_content_container, and waits for lottie_cat_view's composition. For each card it should tap, call looping, and wait for the right dialog to be showing. The expected dialogs are SignInCreditDialog for feed, CreditResultDialog for play and CreditResultDialog2 for clean. After the dialog it should wait for CreditHomeViewModel's unused flag before the next card. It should then assert on the balance: feed grows it by the config's first feed credit, play by 10 to 50, and clean by 20 to 80. Finally, the existing CreditFragment2Test cases must still pass with the shared looping.